The online start of the game does not work. Logging in goes nowhere: a new player never reaches the role choice, and a returning player is never brought into the main scene. Choosing a player name, registering a role, loading the player's coin balance, the gold and level rankings, messages to the server, the weather city report and buying a pay point all do nothing. The menu's share and upload entries have nothing to offer. All of these should talk to the game server and update the game as a player expects. Without them the game cannot be played online.

Today the request hooks that StateDispatcher calls are empty. onPrepareHook, onPauseHook, onStageChanged, reset2 and onStopHook send nothing. The response parser only handles the version reply (update state and URL), so every other reply is dropped. setReadyState is empty, isReady always returns false and computeCost always returns 0. After login success a LoginTask thread starts, but nothing moves the game on to the loading step, so it stops there. The purchase path only handles action 1, the login, so a chosen pay point never reaches the payment SDK.

I fill each hook with its one request. Name, player data, rankings and role registration each build a query on top of buildUserQuery and call dispatchCommand with the request code, and the paid-point message fetches messageUrl(28). The parser then gains cases 1, 3, 5 and 17. Case 1 saves and greets on success and reports a blocked word otherwise. Case 3 stores the coin balance. Case 5 fills nameList and valueList from name,value pairs, and a missing pair becomes an empty string instead of throwing. Case 17 marks the start as acknowledged and moves the canvas to step 100. The version reply also picks up an optional sixth field for the music URL, read only when it is present. Every case checks f.length before indexing, because a short or refused reply must not crash the dispatcher thread.

The tricky part is sendRequest. It writes the shared pendingAction field and starts a thread that reads it later. With several requests fired close together, which is likely now that the scene asks for player data while the name view opens, a later call can overwrite the code before the earlier thread reads it. I could add a queue, but holding the activity's monitor around setting pendingAction and running StateDispatcher inline is enough. It keeps one request in flight, and the field is still read by the same code. Codes 58, 59, 62 and 64 have no case in StateDispatcher, so they skip it and go through StringFetchTask with a URL from a new messageUrl helper. That helper picks the text for each code. For 59 it can redirect to the scene's targetPage, and it clears that field so the redirect happens only once.

setReadyState ends the login. It clears isRunning, sets the friend state, reruns the city lookup (so request 64 carries the weather key), and sends a returning player, one with a userName and the havaGame pref, to the main scene through message 8. Everyone else goes to screen step 81. The login thread moves to step 61 only when downloadProgress is 1, so a refused login leaves the game at the menu. isReady becomes "state 6 and gameMode 1", and computeCost gives a minute more per level.

For action 2 I record payTime, stop the shop refresh and hand the price-table entry to SFOnlineHelper.pay. Both outcomes go to onPurchaseResult with the point that was captured before the call. Share and upload both save the back buffer to a PNG in the cache dir first. saveFrame locks on the surface holder so the render thread cannot draw while the frame is written.

The tests should pin down the whole start. A refused login shows "登录失败，请稍后再试" and returns to step 60. A later login reaches step 81 with the city 北京 and the message "p1 message weather#北京#0". After the role is confirmed, state 6 and the name view follow, and the coin balance arrives. The name checks give their toasts, ending with "你好！小明的店" and the view hidden. The version-check tests need to keep passing with the new optional field.